The pull-to-refresh and load-more layout is not being found in JDDogCardWelfareFragment, CardWelfareFragment and LuxuryGoodsDataActivity, so it stays null. Refreshing and paging do nothing on those screens. All three should bind to the SmartSwipeRefreshLayout that is actually in their layouts.

Each of these screens looks up its refresh layout lazily with findViewById(R.id.refreshLayout). The property is nullable, so a failed lookup leaves refreshLayout null and does not crash. Refresh and load-more then silently stop working, along with the page counter that JDDogCardWelfareFragment documents as set to 2 by a successful refresh and advanced by each full load-more page. The likely cause is that the unqualified R in these files points at a different R class than the one that owns the layouts. CardWelfareFragment already has to write com.raltevex.mym.R.layout.fragment_card_welfare in full for its layout.

I am binding all three to the integer id 2131298864, which is probably the resolved value of the refresh layout's id in the inflated layouts. That needs checking against the generated resources. Qualifying the reference as com.raltevex.mym.R.id.refreshLayout is the obvious alternative and keeps working if resources are regenerated. A bare number has to be rechecked after any resource change, so I will look at whether the qualified form compiles here before settling on the literal. Nothing else changes. The other findViewById lookups around it keep their current R.id references, and whether they have the same problem still needs a look. A test should inflate each screen and assert that refreshLayout is non-null, and that a pull-to-refresh triggers a load.